The audio chapter list that is stored on the device for each book is parsed through an unclear `Mw0` type-capture class, and the same helper is used elsewhere in the app. Generic JSON parsing should rely on Gson's standard type capture instead, so the code is readable and sound.

Today `AudioBookLocalSource` reads the stored chapter JSON (the second column of the cursor row) and passes it to `JsonUtil.fromJson`. It captures the `List<AudioChapterListBookDownloadStartMebResponse>` type through an anonymous subclass of `Mw0`. It is unclear what `Mw0` is, and depending on it ties this parsing to an opaque helper. Gson already ships `TypeToken` for exactly this anonymous-subclass pattern, and `JsonUtil.fromJson` takes a `Type`, so swapping to `object : TypeToken<...>() {}.type` keeps the same call shape. I'd rather do that than write a new wrapper. The null-or-empty check that calls `onFail()` stays as it is.

The same `Mw0` pattern appears in `Book2`, `ShoppingCart`, `SubscriptionPackage`, `StoreAPI`, `CacheAPI` and `FollowManager`, so all of them get converted together. Files that imported `unnamed.Mw0` drop that import. After that I still need to check whether anything else uses `Mw0`. A test should store a chapter list, read it back, and confirm it comes back as a list of the right element type.